The page cache hands its eviction and clear callback to SessionManager through a borrowed transformer from the certificate package, built with an unexplained constant. Clearing depends on casting to that concrete class. The cache should recycle evicted pages through its own standard Kotlin function type, decoupled from unrelated packages.

Right now PageCache builds its SessionManager with a new ValueTransformer(14). That class comes from app.certificate, and the 14 has no explanation. When the cache clears, it copies the values with CollectionsKt.toList, clears the map, then casts entries.transformer back to ValueTransformer and invokes it on each copied value. The cast ties the clear path to that one concrete class. It probably breaks as soon as SessionManager is given any other callback.

I want a dedicated PageRecycler passed in the constructor. The clear loop should read entries.transformer as a plain kotlin.jvm.functions.Function1 with no cast, so any callback works. Other files are moving to kotlin.jvm.functions.Function1 too, replacing app.functions.Function1 and adding generics on the render lambda. I still need to check that SessionManager's transformer field is typed compatibly, and that PageRecycler implements Function1. A test should confirm that clearing calls the recycler exactly once per stored value and leaves the map empty.